The query builder classes in app.database, ShowFilterBuilder among them, are built on base types and methods with unreadable names like h2.f_2, h2.d_2, z1.g_2, c() and f(). Those names say nothing about their role, so the builders are hard to read and maintain. They should use descriptive names instead.

ShowFilterBuilder extends h2.f_2 typed on CartLine and itself. It takes an h2.d_2 in its constructor and passes it to super. It overrides c() to return its UserTable as a z1.g_2<CartLine>. whereEquals calls f() on userIdColumn with the given value and returns this for chaining. The behaviour is fine, but none of those names say what they are. I'm renaming them across the whole hierarchy to query.Updater, query.Connection, orm.Table, getTable() and where(). The sibling Selector-based builders rename their copy hook from g_4() to copyQuery().

A thin wrapper or an alias layer over the old names would leave two vocabularies in place, so I'd rather rename outright. Because this class overrides c() and calls f(), it must change in step with the base classes, or it stops compiling or stops overriding. Every subclass and every caller of the old names probably needs the same update. The rest of this file still needs a look.

A test should pin down that whereEquals still filters on userIdColumn and returns the same instance. It should also check that getTable() returns tableInfo.